The profile builder package in the Android data model does not compile. Its stage classes import and annotate their methods with `LambdaForm$Hidden`, a JDK-internal annotation that application code cannot use. The builder chain should compile again and behave exactly as it does now.

Each stage class, such as `UserProfileBuilder$$Lambda$22` with its `avatar(Image)` method, is annotated with `@LambdaForm$Hidden` and imports `java.lang.invoke.LambdaForm$Hidden`. That annotation is internal to `java.lang.invoke`. It is not part of the public API, and it is probably absent from the Android runtime classes, so the import cannot be resolved and the build fails. It also gives these ordinary methods nothing: they only forward their captured fields, plus the new argument where there is one, to a static `UserProfileBuilder` helper. So I drop both the import and the annotation, keep `@Override`, and leave every forwarding call untouched. I do not replace it with some other marker annotation, because nothing depends on one.

The same pattern repeats across the sibling stages: `$$Lambda$2`, `$3`, `$13`, `$17`, `$18`, `$20`, `$23`, `$28`, `$30`, `$31` and probably others. Each needs the same cleanup, and I still need to search the package for any remaining reference. A test should pin down that the module compiles. It should also check that running a full chain, from name through email, the status steps, avatar, pin, memberSince and rating to `build()`, still produces a `UserProfile` with the same values in the same positions as before.